Several list adapters each carry their own copy of the logic that turns a search key into a regular expression, falling back to literal matching when the key is not valid regex. This search behaviour should live in one shared place, so every list searches the same way and future fixes apply everywhere.

Today the power node adapter and the customer adapter each have a private compileKey, and the two high-voltage expandable list adapters inline the same try/catch. Each one compiles the key with Pattern.compile, and if a PatternSyntaxException is thrown, for example from an unbalanced bracket, it compiles Pattern.quote(key) instead. The callers then use find(), so a match can fall anywhere in the name. The copies are identical now, but they will drift apart if only one is ever edited.

I'll put a public static searchPattern on StringTools in each utils package, since both the railway and highvoltage modules have one. I'll then replace the private copies and drop the PatternSyntaxException imports that are no longer used. The behaviour stays exactly the same. A test should check three cases: a valid regex like "^12" is honoured, a key such as "[a" matches the literal text "[a" without throwing, and a plain key like "12" still finds "A-12-3".